The floating draggable layout sets its window pixel format with a bare number that doesn't say what it means, and its touch-intercept logic keeps its decision in a boxed object for no reason. The code should read clearly while the window looks and handles touches exactly as before.

When the layout builds its WindowManager.LayoutParams, it assigns format = 1. That value is the Android framework's PixelFormat.RGBA_8888, so I can name the constant and add the android.graphics.PixelFormat import without changing what the window gets. I am deliberately not switching to TRANSLUCENT or another format that might look like a better fit for an overlay. Those have different values and would change how the window is composited, which is not the point here. Type, flags, size and position stay as they are.

In onInterceptTouchEvent, isIntercept is a java.lang.Boolean. It is autoboxed on each assignment and unboxed on return, even though the method returns a primitive and the value is never null. Making it a primitive boolean removes that overhead. A check should confirm the overlay still renders as before and that drag interception on down and move events behaves the same.